Tapping the RDC or BMA_RDC deposit entry always opens the old flow, either the get-started screen or the no-camera screen. When the new Alvetec deposit UI is turned on, that entry should open the new check-deposit screen so users actually reach it.

Right now NavigationManager handles StaticNavigationItem.RDC and BMA_RDC by checking PlatformUtils.hasCamera(). With a camera it builds an Intent for RDCGetStartedActivity, without one it builds an Intent for RDCNoCameraActivity. Nothing sends users to RDCCheckDepositActivity, the host for the new Alvetec deposit fragments, so the new UI can't be reached from navigation. I'll put a Utils.shouldShowNewAlvetecUi() check ahead of the camera check so it wins and returns an Intent for RDCCheckDepositActivity. When the check is false, the camera branching stays exactly as it is.

One edge case is a device without a camera while the new UI is on. That device would skip RDCNoCameraActivity. I assume the new flow handles camera permission and absence itself, since DepositFragment requests the camera permission before it launches CameraActivity, but this still needs a look. The new activity has to be imported. Tests should confirm that both nav items resolve to RDCCheckDepositActivity when the flag is on, and to the two old activities by camera state when it is off.